Callers of sync() never see the first sync states. The returned stream comes from a subject that replays nothing, and SyncStarted and Syncing are both emitted before the caller can subscribe. A subscriber to sync()'s result should receive SyncStarted first and then Syncing, so UI progress shows from the start.

_syncState is a PublishSubject, so a subscriber only gets states emitted after it subscribes. sync() emits SyncStarted inside its own body and then returns _syncState, so the caller has already missed it. In restartInOnlineMode, syncing() sits after useDefaultProviders, which probably applies subscribeOn. That means Syncing is emitted on the calling thread while sync() is still running, and it is lost too. Switching to a replaying subject is the obvious alternative, but then late subscribers would get stale states from earlier syncs, so I want to keep the subject as it is.

My fix has two parts. sync() will return _syncState.startWith(SyncState.SyncStarted), so every subscriber of that stream begins with SyncStarted. Existing subscribers still get the SyncStarted pushed into the subject. Moving syncing() ahead of useDefaultProviders makes Syncing fire on the io scheduler instead of the caller's thread. That is asynchronous, so it will probably land after the caller subscribes, though the ordering is not strictly guaranteed. Both comments need updating to match. A test using a trampoline or test scheduler should subscribe to sync()'s result and check that SyncStarted comes first and Syncing follows.